Several places in the app rely on bare magic numbers and raw strings where Android already provides named constants. In the personal profile screen, the popup background is a hex colour literal, and both photo-permission paths check the SDK level against a raw 23. Similar spots elsewhere use -1 for layout sizes, 4 for the back key, and a literal dial action string. A reader has to know Android's internals to decode these. The goal is readable, self-describing code with no change in behaviour.

Right now PersonalProfileActivity builds its popup with a ColorDrawable of 0x00000000, which is fully transparent black. It is there so the popup can take key events such as back, as the nearby comment says. takePhoto and choosePhoto both branch on Build.VERSION.SDK_INT>=23 to decide whether to check and request, at runtime, CAMERA and WRITE_EXTERNAL_STORAGE in takePhoto and WRITE_EXTERNAL_STORAGE in choosePhoto. None of this is wrong. The problem is that 23 and the hex literal say nothing about intent: 23 means Marshmallow, when runtime permissions arrived, and the literal means "transparent".

I'll switch to Color.TRANSPARENT and Build.VERSION_CODES.M. That needs an android.graphics.Color import. Both constants have the same values as the literals, so the comparison stays >= and nothing moves. I considered wrapping the version check in a helper, since the same check appears twice. But that reshapes the code for little gain, and the goal here is naming, not refactoring. I'm leaving the permission logic and the popup flags as they are.

The same cleanup applies in other files. IdInfoActivity passes -1,-1 to initPop, which becomes ViewGroup.LayoutParams.MATCH_PARENT. SettingPasActivity compares keyCode to 4, which becomes KeyEvent.KEYCODE_BACK. OrderStatusFragment uses the raw "android.intent.action.DIAL" string, which becomes Intent.ACTION_DIAL. All of these are constant-for-literal swaps with the same value.

Testing is mostly a regression check. The profile popup should still draw transparent and close on back. The camera and gallery permission prompts should still appear on devices running M or later. The back key should still be swallowed on the password setting screen.